Time spans are written as raw millisecond literals, such as 86400000L for one day in the upload slot calculation, and similar literals appear elsewhere in the statistics code. Readers must decode them by hand. They should read as named units, and behaviour must not change.

In BaseUploadTask, the slot start tempStart comes from flooring timestamp to a UTC day boundary. It divides by 86400000L and multiplies by the same number. Then the default TimeZone and the configured upload interval shift the slot. The arithmetic is right. The only problem is that the bare literal hides its meaning, and it must be kept in step with the explanatory comment above it. Android already ships DateUtils.DAY_IN_MILLIS, a long with that same value. Using it keeps the Long arithmetic and the result unchanged, so I would rather use it than declare a private constant in this class.

The same cleanup belongs in the sibling statistics code. There, hour, day, week and minute literals become HOUR_IN_MILLIS, DAY_IN_MILLIS, WEEK_IN_MILLIS and MINUTE_IN_MILLIS, and a comment that mentions 60000 is updated. Each file needs the android.text.format.DateUtils import. I keep the existing comments about the worked slot example and the ignored daylight saving as they are, because the behaviour stays the same. A test should pin the slot bounds for a fixed timestamp and interval, for example the 10,000,000 ms case in the comment, so any drift in the constant shows up.